Some files are typed as video but begin with a still image, such as motion JPEGs. The thumbnail loader returns whatever the video thumbnailer gives back, and for these files that is nothing. They then show a blank thumbnail even though the file decodes fine as a picture. Such files should get a thumbnail too.

Today the local-file branch of the thumbnail loader checks FileMediaType.getMediaType(url). When that says MEDIA_TYPE_VIDEO, it returns ThumbnailUtils.createVideoThumbnail(url, MINI_KIND) straight away, and it returns the result even when that is null. The picture path below, BitmapFactory with inJustDecodeBounds, is never reached for such a file. A motion JPEG, or any video whose first frame is really an image, gets typed as video, so it ends up with no thumbnail at all.

I keep the video attempt first, because it is the right answer for real videos, and fall back to the picture path only when it yields null. The other choice would be to sniff the file header before picking a path. That means more code, and it duplicates what the decoders already work out. With the fallback, a real video that cannot be thumbnailed also falls through to BitmapFactory, which probably just decodes to null and leaves things as they are now. Non-video files behave as before. A test should feed a video-typed file that holds a JPEG and expect a non-null bitmap.